Unparcelling a ShiftInYearView, Role or SalaryRule can crash when the identity collection holds null for a key. The wrappers already accept a null domain object, so reading one back should return null cleanly rather than throw during deserialization.

Right now each static read on these Parcelable wrappers reads an id from the parcel. If the identity collection already contains that id and the id is not reserved, it returns identity.get(id) cast to the non-null domain type. The wrapper constructors take a nullable domain, so a null can probably end up stored in the identity collection. When that id is read again, the Kotlin cast to a non-null type fails on null and deserialization aborts. The fix is to make read's return type nullable and cast to the nullable type. That matches what the collection can actually hold. Forcing non-null with a default object would invent data, and throwing would keep the crash.

The same pattern appears in ShiftInYearView, Role and SalaryRule, so I am changing all three together. Callers of read, such as createFromParcel and code that reads nested fields, now get a nullable value. They still need a look to check they handle null or pass it into nullable fields. The instance-loop check for reserved ids stays as it is. A test should write a wrapper whose domain is null, or a null that is referenced twice, then read it back. It should assert the result is null with no exception, and that non-null objects still round-trip unchanged.